The task-upload and work-display screens hold the id they read from the "id" extra in a field named `id_2`. The name says nothing about what the id means. In the voice and photo upload screens it is a task id sent as "task_id". In the "my work" screens it is a work id sent as "item_id" and in share links. The field names should say which one they hold, so the two are not confused.

In the voice upload activity, `id_2` is filled from `intent.getStringExtra("id").toString()`. Because of `toString()`, a missing extra becomes the text "null". The field's only other use is `map["task_id"]` before `putUserQuestion`, so it is plainly a task id, and I am renaming it `taskId`. The photo upload activity follows the same pattern and gets the same rename. The "my work" video and photo screens are different: their "id" extra is the work item, used as `item_id`, in the `worksId` share URL and in the RxBus post to WorksShowActivity. Those screens get `workId`. The video screen already has a separate `taskId` read from "task_id", so giving its "id" field the name `taskId` would collide with that field.

This is purely a rename of private fields. The extra keys, the request map keys and the "null" fallback behaviour all stay the same. All uses of the field sit within its own activity, so nothing outside needs updating. No new test is needed. A check that the submit map carries the intent's id under "task_id" would keep passing.